There is no way to preview the landscape in a season other than the one the location gives. The location's own season or its season map always wins. For debugging and checking artwork, a developer needs to force a chosen season on the model and have the landscape show it instead.

Today `updateSeason` picks the season id from three sources in a fixed order. First is `info.getSeasonId()`. Next is the server season map's entry at the moment's local time. Last comes `SeasonMap.SUMMER`. It returns early when there is no location info. Nothing in that chain lets the model override the choice. I want a debug override that sits ahead of the location's own id. Putting it on the model (`ModelChangeSet`) rather than on the location keeps it out of persisted location data, and any landscape built on that model sees it. A small controller next to `weatherController` fits the existing pattern. `updateSeason` then consults `model.seasonController.getDebugSeasonId()` first and falls through when it is null.

The early return on a missing `currentInfo` still applies, so the override only takes effect once location info exists. Setting the id doesn't notify anyone. A context that already exists probably keeps its season until `updateSeason` runs again, which still needs a look. The KDoc has to mention the new first source. The test should select a location whose own season is "spring" and check a new context shows "spring". After setting "winter" as the debug season, a fresh context should show "winter".